QuestionFactory calls Kotlin standard-library helpers through short, meaningless imports such as f.l0.g_2 and f.z.i_2. Readers cannot tell that these are a blank-string check and a capacity estimate. The other classes in the codebase are being moved to the readable kotlin.text and kotlin.collections names. This class should be moved the same way, with no change in behaviour.

Right now isTextInvalid treats a question as invalid when its text is null or when g_2.a reports the text as blank. createFrom(List) sizes its ArrayList with i_2.a(questionsList, 10) and then converts each element. The second argument, 10, only makes sense if i_2.a is collectionSizeOrDefault. The other classes that are moving make the same mapping: i_2.a becomes CollectionsKt.collectionSizeOrDefault and g_2.a becomes the StringsKt helpers. So I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault.

In NewGameOpponent, g.l0.g_2.a with three arguments becomes StringsKt.contains. The one-argument f.l0.g_2.a here is a different class under a different package, so I read it as isBlank from how it is used. That reading needs a check against the call's actual behaviour before I settle it.

The null guard stays ahead of the isBlank call, and the capacity argument does not change any results. A test should confirm that null, empty and whitespace-only text are all rejected and normal text is accepted. It should also confirm that createFrom keeps the input order and still throws on the first bad element.